The selection tool home dialog no longer compiles. The parent content fragment now exposes its presenter as a Kotlin property, not through a getter call, so closing the dialog cannot refresh the list. The close and confirm paths must still refresh the parent's list and continue the chain.

In SelectionToolHomeDialogFragment, two paths dismiss the dialog. One is the ivClose click listener. The other is the branch that runs when the observed flag is true. Both cast parentFragment to SelectionToolHomeContentFragment and call getPresenter()?.refreshList() before chain?.onNext(true). The content fragment's presenter accessor has probably moved to a Kotlin property, so the getter call no longer resolves. Related code is changing too: getBuilder() becomes builder, repository.livePdtVideo becomes getLivePdtVideo(), and SelectionTokenDialog.create becomes newInstance.

The fix is to read the property at both call sites and leave the nullable cast and safe calls alone. A parent of another type, or a null presenter, should still skip the refresh quietly. Dismissal and chain?.onNext(true) should still run. A test should check that a SelectionToolHomeContentFragment parent gets refreshList() on close and on a true result. It should also check that any other parent only dismisses and advances the chain.